The bind-WeChat screen and its sibling account screens do not build. Their view fields carry bare @BindView annotations with no view id, and the payment-password popup is attached through an unclear builder call. Each screen should compile and bind its views again.

BindWxActivity declares tvWechat, llWechat, tvWxBind and etName with @BindView but gives no resource id. ButterKnife needs that id to know which view to look up, so the annotation processor cannot generate a binding. The matching layout ids are already named in the hand-written BindWxActivity_ViewBinding R.id references: tv_wechat, ll_wechat, tv_wx_bind and et_name. I am adding those ids to the annotations, not dropping ButterKnife for manual findViewById, because the rest of the screen and onViewClicked are built around the binder. In the popup branch, builder.a(popup) uses a method whose name is unclear. The intent is to attach the custom popup before show(), so asCustom(popup) is the right call.

The same missing-id problem probably affects BindCashActivity, BindAlipayActivity and OrderDetailsActivity, so they get the same fix. Their _ViewBinding classes reference butterknife.b.b_2 and c_2, which I don't expect to resolve. Those should move to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. A test should check that each field is non-null after binding and that tapping tv_wx_bind and tv_sure reaches onViewClicked.